Code elsewhere in the client expects a decoded music patch to offer its per-key sounds, per-key key offsets, exclusive classes and base volume under those names. The patch does not expose them, so that code cannot use it. Decoding should make them available, matching the existing data.

The decoding constructor already builds everything these readers need. It fills tones, pitches and modulations per key, and it reads length with readSmart, adds one and scales by a multiplier. The only thing missing is the names the callers use. I'll add sounds, keyOffsets, exclusiveClasses and baseVolume as fields and set them during decoding, rather than renaming the existing fields, because other code probably still uses tones, pitches, modulations and length. For the arrays I'll assign the same references, not copies. That way later writes to an element of either name stay in sync. If tones, pitches or modulations are ever replaced with a new array, the two names would drift apart.

A few things need checking. The array aliases only work if tones, pitches and modulations are allocated before the point where I assign them. If they are allocated later in the constructor, the aliases would be null. baseVolume is a copy of the already-scaled length, so it must be decoded the same way length is, and it will not follow later changes to length. The declared types also have to match: sounds is a ClientConfig[] and keyOffsets is a short[]. A test should decode a patch and check that sounds is the same array as tones, keyOffsets as pitches, exclusiveClasses as modulations, and that baseVolume equals length.